The abstract binding bases for the home and services layouts, including MarketDataLayoutBinding, give callers no way to read back the bound item. They also cannot be inflated from their class alone. Adapters and fragments should be able to inflate each binding directly and read its current item, the same way standard data binding classes allow.

Today MarketDataLayoutBinding keeps the bound Carousel in mItem and exposes only the abstract setItem. Code that needs the current item has to hold its own copy. Creating the binding means going through DataBindingUtil with the layout id at every call site. The same gap probably exists across every binding base in these packages. They should all gain the same two members: a nullable getter returning mItem, and a static inflate that takes a LayoutInflater, a nullable root and attachToRoot.

I am keeping the getter concrete on the base rather than making it abstract. The field already lives there, so each Impl does not have to repeat it. For inflate I go through ViewDataBinding.inflateInternal with R.layout.market_data_layout and DataBindingUtil.getDefaultComponent(). That matches the shape of the standard data binding classes. It needs the R, ViewGroup, LayoutInflater and DataBindingUtil imports. A test should check that inflate returns an instance of the Impl subclass. It should also check that getItem is null before setItem and returns the same Carousel afterward.